The toolbar helper that fragments call to set a screen's title also decides whether the back button shows, but its name says only "set title". Call sites are also inconsistent in how they call it. Give the helper a name that matches what it does and use it the same way everywhere, this ID-reminder JWest screen included, so the code reads clearly.

Right now `IDReminderJWestFragment` imports `setToolbarTitle` from the extension package. It calls `this.setToolbarTitle(getString(R.string.notice), false)`, and the `false` keeps the back button hidden on this screen. Other fragments call the same helper in different ways. One passes the fragment explicitly as a first argument. Another uses a named argument `isLeft` where most use `displayBackButton`, so `isLeft` is probably an older parameter name.

I'm renaming the helper and updating every caller together rather than leaving a deprecated alias, so only one name exists afterwards. For this file that means the import and the single call change. The title string and the `false` argument stay as they are, so the screen looks and behaves the same.

The callers that use named arguments or the explicit-fragment form need the most care. The remaining fragments still need a look so that none keeps the old name. The project compiling is the main check. A screen test could confirm the "notice" title with no back button after resume.